When a server response body cannot be parsed as JSON, the request currently ends silently. The caller gets neither a success nor an error callback, and the progress dialog may stay on screen. Such responses should be reported to the caller as an error so the UI can recover.

In DataCenterImpl, the success path of the network callback parses the response body as JSON. If that parse throws a JSONException, the catch block only prints the stack trace. No callback is invoked, so the caller waits indefinitely and the progress dialog is probably left showing. The separate onNetDataError path already hides the dialog and forwards the RequestResult to callback.onNetDataError. An unreadable body is a failure the caller should handle the same way.

In the catch block, I'll hide the progress dialog and call callback.onNetDataError(requestResult), mirroring the transport-failure path. I'm not adding a new callback type, because every caller already implements onNetDataError. One thing needs a look: if the exception is thrown after some callback has already run inside the try, the caller could be notified twice. The existing comment on onNetDataError should also be updated to mention unreadable bodies. A server-side error code still leaves the dialog up; that behaviour is out of scope here. A test should feed a non-JSON body and check that onNetDataError fires exactly once and the dialog is hidden.